The game applet code carries redundant casts and roundabout expressions: casts before reference comparisons, a padding string built from chained concats, numeric casts that change nothing. They clutter the code and trigger compiler/lint warnings. The cleanup should leave behaviour exactly as it is.

In GamePlayer's event handling, the code casts e.target to ImageButton or Checkbox before comparing it with == against sequencerControls[i] or flipBoardBox. That cast adds nothing. == on references tests identity whatever the static type, and the instanceof check just before it already guarantees the cast would succeed. So I can drop the cast and compare e.target directly, with the same result. In the move-list code, s1 for odd moves is built from two chained concats of single spaces. A literal of three spaces is the same value and easier to read. The padding loop after it, which runs while s1 is shorter than Math.max(3, s0.length()), keeps the same starting string, so the alignment stays the same.

The same kind of cleanup applies elsewhere: SuperStarPlayer's checkbox comparison, a char-to-int cast in SuperStarBoard's coordinate parsing, float casts in ScrollLabel, and an Object variable in GameBoard that is better typed as String[]. A test should check that the move list formatting and the button and checkbox handling behave exactly as before.